Tapping a sub-ranking entry in the recommended sub-column list should report its click through the statistics tracker's article-click entry point, as the other recommendation and column lists do. The reported fields and the navigation must stay exactly as they are, so analytics data remains comparable.

RecSubClickListener currently calls trackColumnClick on the StatisticsTracker singleton, then opens the sub-ranking detail through NavigationHelper.openSubRankingDetail. Both happen only when the click is not a fast repeat, the columnID entry of thisMap is non-empty, and rankData is non-null. The event carries four values: the columnID, the adapter's column id, the column name, and recName. The ids are concatenated with "". The sibling title listener, SingleSpecialHorizotalList and LifeColumnAdapter make the same call. All of them are moving to trackArticleClick with unchanged arguments, so this listener has to follow. I could leave a forwarding alias under the old name. I would rather have one name across the call sites. Whether any remaining callers of the old method exist still needs a look.

Only the method name changes. The guard, the argument order, recName as the label, and the navigation call stay the same. recName is passed as-is and may be null. A test should tap an entry with a valid columnID and rankData. It should check that the article-click event fires once with those four values and that openSubRankingDetail receives the rank id. It should also check that no event fires on a fast repeat tap or when rankData is null.